Several Kotlin screens use local variable names that mislead the reader. In places a Bundle is named `intent`, a RequestBody is named `classId`, and a parameter of type AssignmentInfoListBean is named `any`, which reads like the `Any` type. Anyone maintaining the navigation and request code stumbles over these names. They should be renamed to say what the values are, and nothing about behaviour, bundle keys or request contents should change.

In `deleteAssignComment` the parameter is called `any`, even though it is an AssignmentInfoListBean. The function reads `commentinfo.id` into `requestBody.commonId` and later passes `times` to `adapter.delDianPingUI`. Next to `Response<Any>` in the same function, `any` looks like a type rather than a bean, so I am renaming it to `bean`. In the companion start function, the local built with `Bundle()` is called `intent`. That suggests an Intent is being passed to `IntentUtils.startActivity`, when it is a Bundle of extras, so it becomes `bundle`.

The same pattern appears elsewhere, and I want the whole sweep to be consistent. ClassFragment's textbook branch also names a Bundle `intent`. JobNewManagerActivity names a RequestBody `classId`, which then gets `classId.classId = classID`. That is confusing next to the `classID` field, so I am calling it `body`. Other files probably have the same habits and still need a look.

This is rename-only, so the real risk is accidentally changing a string key while retyping lines. The comments state that the keys are case-sensitive and must match what the target reads, for example "classId" here versus "classid" for ClassTeachingMaterialsActivity. I will leave every key literal and every call order untouched, and rename only identifiers inside their local scope. Kotlin's compiler will catch any missed reference. No new test logic is needed, but an existing or simple test could still confirm that SingleTaskDetailActivity receives all seven extras and that deleting a comment removes only the entry for `times`.